When the web-loading service gets a second start command, it inflates and adds a fresh floating window without dropping the one it already shows. A new 2-second timer also starts while the old one keeps running. Repeated starts stack up windows and timers. Each start should leave exactly one correctly placed window.

Today onStartCommand sets isRun and then inflates a new service_webview layout into the view field. It adds that to the WindowManager without touching whatever view is already attached. The old window stays on screen and is now unreachable through the field. In the same way, twoSecendsTimer is replaced with a new Timer while the previous one is never cancelled, so its tasks keep firing. The simplest fix fits the existing structure. I call the service's existing removeView() before inflating, and I cancel any live timer before creating the new one. I prefer this to skipping the re-inflate when isRun is set, because a new start may carry a different URL or parameters. Rebuilding keeps the behaviour uniform. removeView() probably has to tolerate a null view on the very first start, and I should check that.

The service test should send a second startCommand after the first window loads. It should wait until there is exactly one window and that window is a different instance from the first. Then it should assert the count is 1, assertNotSame against the old view, and confirm placement still matches 120, 120, 30, 30. Destroy should still leave no windows.